Several Robolectric tests each carry their own copy of the same phone sign-in routine. SearchResultActivityTest, AddressListActivityTest, AddWarehouseDialogTest and ModifyNameActivityTest all request an SMS code from the test backend, log in with the code the server sent, and store the session through LoginHelper. The copies differ only in the phone number and nickname. Any change to the login request or to how the session is stored has to be made in every copy. I want one shared sign-in that any test can call, and each test should keep its current behaviour: the same user, the same nickname and the same token.

In this test class, signIn() builds a JaAccountApi from the class's retrofit property. Inside runBlocking it calls sendPhoneSmsCode for "13800006666" and then phoneLogin with server.sentCode for that number. It saves a UserInfo with nickname "user6666" and the token through LoginHelper and returns the userId. The other tests repeat the same steps with a different number and name, and some return the whole JaLoginRes rather than the id. Because it is the same code copied around, any change to the login request or the session model means editing every copy.

I will write a top-level function in package com.welvodor.inohome that takes the BackendServer, the phone and a nickname, and returns the JaLoginRes. Returning the full login, not only the id, covers every caller: AddWarehouseDialogTest uses the whole response and this class needs only userId. A shared base class would also work, but these tests already have different runners and setups, so a plain function is simpler. The helper builds its own JaRetrofit from the same URL and okHttpClient, so it does not rely on any test's retrofit property. Here, signIn() becomes a one-line call that passes "user6666" and takes userId!!, which keeps the name and value the test bodies already use. The JaAccountApi, request, LoginHelper and UserInfo imports go. I keep JaRetrofit, RetrofitCreateHelper and BaseConstant, because this class still uses them for retrofit and for post().

The nickname should keep the value each test passed before, since some assertions may read it back. In AddressListActivityTest the name was built from the last four digits of the phone, so at each call site I spell the same string out. The tests will show the refactor is correct only if every test passes as it did before. In particular, the stored token must still authorise post().